Several screens carry names copied from other screens. The live score list is drawn by a method named for standings, and the match details fetch is named for company info. JSON parsing loops use placeholders like menuObject1 and obj. Anyone reading or debugging these screens is misled about what each piece handles. The names should match what the code really does, with behaviour left exactly as it is.

In the live score home activity, the method that redraws the categories from mInformation is called showStandingList. It is called from two places: the branch that skips fetching, and the post-execute step of GetLiveScoreList, which redraws after both success and failure. Nothing about it concerns standings, so I'll rename it showLiveScoreList and update both call sites. In parseLivesocreListJSON the array taken from "categories" is held in menuObject1, which reads as if it came from a menu screen. It becomes categoriesArray. The loop bounds and the build-then-assign pattern for the information list stay as they are. The misspelled method name parseLivesocreListJSON is probably worth fixing too, but I'm keeping this pass to the names that mislead about purpose.

The same cleanup goes into the details screen. There getCompanyInfoJson becomes getMatchDetailsJson, and its caller in GetMatchDetails changes with it. The "events" array there becomes eventsArray. In the video list parsing, obj becomes videoJson. All of these are private names, so they need no other callers updated, but the project still needs a search for any stray references. No test should see a difference: I'd check that the live score list still renders after a fetch and that a failed fetch leaves the rows already shown in place.